The My Theme screen's theme loading no longer lines up with the rest of the theme data layer. It calls query and execution helpers with unclear names. It also reaches into repository and view-model members that are being renamed or retyped. The screen should load every stored theme, oldest update first, through the same standard Room APIs the repository uses.

Right now ThemeLoader.load takes `repository.dao` and builds its query through `z_2.c`, passing the argument count first and the SQL second. It runs the query through `h_2.b`, casting `dao.database` to AppDatabase_Impl. These names are unclear, and they no longer match their neighbours. ThemeRepository exposes `database`, a DatabaseHolder, and ThemeQueryCallable now takes a RoomSQLiteQuery. The view model now declares `tag` and a typed `MutableStateFlow<List<ThemeModel>>` named `mutableThemesFlow`. So I switch to `RoomSQLiteQuery.acquire`, which takes the SQL first and the count (0) second, and run it with `CoroutinesRoom.execute` on the holder's `db`. I pass `inTransaction` as false because this is a plain read, the same as the repository's queries.

The execute call returns an untyped result, so the value needs an unchecked cast to `List<ThemeModel>` before it goes into the typed flow. The callable always builds a list of ThemeModel rows, so the cast should hold. A test should store themes with different `updatedAt` values and check that the flow holds all of them in ascending order. It should also check that an empty table gives an empty list and logs "loadThemes: loaded 0 themes".